The purchase list builder builds its content-type callbacks with a separate small class that only picks a behaviour from an integer variant and a captured list. Another shared action class in the project probably does the same job with the same variant-number scheme. Keeping both means two places to keep in step, and a variant number could mean different things in each. The builder should use the single shared action class for all four of its lazy-list and staggered-grid sections. Item counts, content types and rendering must stay exactly as they are now.

In each of the four branches, the builder reads a list from a state holder and uses its size as the item count. It then builds a content-type callback as a ContentTypeLambda, passing a variant number (2, 3, 9 or 10) and the same list. Next to that it builds a PurchaseItemsContent with variant 0, 1, 3 or 4 and wraps it in the i0.a_2 composable. The first branch hands these to lazyListScope.z0. The second wraps them in an H.c_2 staggered item, and the comment says the fourth is placed in a staggered grid the same way. The ContentTypeLambda instance is only ever built with an int and a list, so the variant number is the whole contract.

I plan to switch all four sites to NavHostContentAction and keep the variant numbers and lists unchanged. This only works if NavHostContentAction's branches 2, 3, 9 and 10 return the same content types that ContentTypeLambda's branches return today. I still need to check that one by one in NavHostContentAction before trusting it. If its numbering differs, I would rather renumber at these four sites than add new branches to it. I am keeping the local names such as contentTypeLambda, even though they now point at the new type, so that the change stays small. The variant 3 and 4 comments about PurchaseOrder casts concern PurchaseItemsContent, not the content-type object, so they still hold. ContentTypeLambda's other users have to be moved over too, in the other files, before the class can be deleted.

A test should check that, for a non-empty list, the content type reported for each index matches what it was before, for all four variants. An empty list should still give a count of 0 and no items. The staggered-grid branches should also be checked, because H.c_2 takes the callback in a different argument position than z0 does.